In the topic comment list, a reply that has no hospital sometimes shows the hospital of another reply. This happens when its row is a recycled view. Each reply should show its own hospital, or no hospital line at all. Otherwise doctors' affiliations are misattributed.

In the bind code of TopicCommentAdapter, the title view and the hospital view are only ever set to VISIBLE when their value is non-empty. Nothing sets them back. The old comment says as much: their visibility depends on how the layout first declares them. Because getView reuses convertView, a row that once showed a hospital keeps that view visible with the old text. When a reply with an empty hospital lands in that row, the previous reply's hospital shows through. The fix is an else branch that sets adapterTopicCommentDoctorHospital to GONE.

I leave the title branch alone. According to getView, this holder serves only replies with a title, so the empty case should not arise there. I'll rewrite the comment to explain this. GONE rather than INVISIBLE avoids leaving a blank gap. A test should bind a reply that has a hospital, then one without, on the same recycled view, and assert that the hospital view is hidden.